On the add-emergency-contact screen, picking a phone number that was already picked earlier on the same screen fills the phone field but leaves the name field unchanged, so the name can end up mismatched with the number. The name should always follow the picked contact, with the duplicate tip still shown. Separately, the contact picker opens when only call-log permission is granted. It should open only when contacts permission is held, and otherwise show the permission tip.

In the REQUEST_CODE_SELECT_CONTACT branch, I see the phone text always set on mItemSelectContactPhone. The name is written to mItemInputName only in the else path, when mContactPhoneMap does not already contain the number. If the user picks A, then B, then A again, the phone reads A while the name still reads B. The duplicate check was meant to warn, not to hold back the name. So I move setEditContent(contactName) ahead of the map check and leave the map for the toast and for remembering numbers. The tip and the put into the map behave as before. I could drop the map completely, but the tip still looks useful, so I keep it. The comments need rewording to match.

The permission gate before opening the picker currently shows the tip only when both READ_CONTACTS and READ_CALL_LOG are denied. With call-log permission alone, the picker opens even though it probably cannot read contacts. I narrow the check to READ_CONTACTS only, keep the SDK_INT M guard, and keep the same tip string. Whether the call-log permission is still requested anywhere else needs a look.

Tests should pin down two things. Picking the same number after a different one refreshes the name and still shows the tip. The picker opens with READ_CONTACTS granted, and the tip shows when only READ_CALL_LOG is granted.